When a LADetails object is built through its full constructor, the insCapInd value passed in is thrown away, and the field stays null until someone calls setInsCapInd. Callers expect every constructor argument to be kept. The constructor should keep insCapInd like the other fields do, so that objects come out complete.

Right now the LADetails constructor takes an insCapInd parameter but never assigns it. It assigns summary, checkWireNo, dtPaidToTPA, aigvsPmtRcvdDt, insPmtRcvdDt, laApplToInsCap, laApplToPmtRept and the amount blocks. The javadoc and an inline comment both say this outright: the argument is not stored, and the value stays null until setInsCapInd runs. Any caller that counts on the constructor alone gets a null indicator. I could just write up the workaround more plainly, but that leaves a parameter that does nothing. Storing it is the obvious fix and matches every other field. setInsCapInd stays in place for later changes.

I'll assign this.insCapInd next to the other scalar fields and fix the javadoc tag and the constructor comment so they no longer say the value is dropped. Callers that pass a placeholder and then call setInsCapInd should probably be checked, although the setter still wins in that case. A test should build an instance with a known insCapInd and check that the getter returns it. It should also check that a null argument stays null.